The code that sorts wallet transactions into incoming and outgoing compares the stored type string against the type constants nested inside `TransInfo`. The transaction-list views use the same comparisons. These checks should use the shared Solana transaction type definition from the auth data package instead. Each transaction type string should have one source of truth, and classification and display should behave exactly as they do today.

`toInOutStatus` checks `info.getType()` against `TransInfo.Type.TransferSol.getValue()` and `TransInfo.Type.TransferToken.getValue()`. For a match it reads sender, receiver and amount from the data, and any other type gets `TransInfoInOutStatus.UNKNOWN`. The logic is fine. What bothers me is that the type vocabulary is tied to the database table class when a shared `SolanaTransactionType` exists in `com.zendetor.auth.data`. I will switch the two comparisons to `SolanaTransactionType.TRANSFER_SOL` and `TRANSFER_TOKEN` and add the import. I will leave the branching, the not-null checks on missing data and the UNKNOWN fallback alone.

The risk is value drift. If the new enum's `getValue()` strings differ from the old `TransInfo.Type` values, stored rows would quietly fall through to UNKNOWN. A test should pin that each new constant's value equals the old one. It should also check that a SOL transfer and a token transfer still classify by sender and receiver, and that an unlisted type still gives UNKNOWN. `TransactionViews` does the same comparisons, including against `Unknown`, so it has to move in step. I still need to check whether other callers use `TransInfo.Type`.